The provider factory that builds StoryLinkBuilder has a field and constructor parameter named `thumbnailCacheManagerProvider`, but that provider actually supplies a `LocalFileDao`. Anyone reading or wiring this factory is led to believe a thumbnail cache manager goes in at that position, which makes the argument order easy to get wrong and the code harder to review. The names should say what is really being provided, like the other factory classes being tidied the same way. Behaviour must stay exactly the same.

Today `StoryLinkBuilderProvider` holds six providers in the same order the `StoryLinkBuilder` constructor takes them. The second is typed `Provider<LocalFileDao>` but named `thumbnailCacheManagerProvider`, and `get()` passes that provider's result as the second argument. The mismatch is only in the name. The type is right and so is the position. The name probably dates from an earlier dependency and was never updated. Because the class comment promises that arguments follow the constructor order, a wrong name at one slot is the kind of thing that makes someone doubt the wiring.

I am renaming the field, the constructor parameter and the use in `get()` to `localFileDaoProvider`, which matches the convention of the other fields here, such as `apiConfigManagerProvider` and `fileContentMapperProvider`. I considered adding a comment next to the old name, but that keeps the misleading identifier in place, so a plain rename is better. The same cleanup runs through the related factories. `ItemBundleHelperFactory`'s BundleFactory provider gets a matching name, as do the ConverterUtil providers in `RequestFactory` and `RequestFactoryFactory`, the InputStreamTracker provider in `FileOpenerFactory`, and the TaskExecutor provider in `PowerAwareServiceFactory`. Keeping all of these consistent in one pass is the point.

Parameter names in Java are not part of the call signature, so callers that construct this factory positionally are unaffected. Still, I should search for any other textual references to `thumbnailCacheManagerProvider` elsewhere in the project, in case something refers to that name. Nothing else changes: the argument order, the per-call resolution in `get()` and the types all stay as they are. A test could construct the factory with mock providers and assert that `get()` passes the `LocalFileDao` as the second constructor argument and returns a distinct builder on each call.